In the order product card list, a product that has no image sometimes shows another product's photo after scrolling. The thumbnail should show the grey logo placeholder whenever the bound product has no image, so shoppers never see a picture that belongs to a different item.

The view holder binds the thumbnail in two places, and both work the same way. When the product has an image, Picasso loads it into the `img_thumbnail` SimpleDraweeView, with `logo_gris_min` as placeholder and error image. Otherwise the code calls `setActualImageResource(R.drawable.logo_gris_min)` directly. Views get recycled, so a Picasso request from an earlier binding can still be running for this view. When it finishes, it overwrites the logo with the old product's image.

The fix is to call `Picasso.get().cancelRequest` on that same thumbnail view in each else branch, before setting the placeholder. Clearing the image alone would not help, because the late callback still arrives afterwards. Both branches need the change. A test should bind an item with an image, rebind the holder to an item without one, and check that the thumbnail still shows the logo after the earlier load would have finished.